The entity-info class for promo details, like its siblings for countries, stores and event locations, is written against unclearly named types and methods (Ed.d_2, Ed.g_2, Gd.a_2, E(), I(), L(), q()) instead of the ObjectBox EntityInfo and Property API. Its property descriptors carry only an id and a name, with no position or Java type. I want these classes to describe entities through the standard ObjectBox contract, with each property's index, id, type and stored name stated. The shared instance should be reachable as INSTANCE, so the store and query code can use these descriptions directly.

PromoDetailEntityInfo implements Ed.d_2 and exposes its class, its name, its cursor factory and its property array through four methods named E, I, L and q. The names of these types and methods are unclear. The nine property descriptors are g_2 objects built from the shared instance plus an id and a name. The id descriptor takes only the instance, and the buttons descriptor also takes a converter class and List.class. Nothing says what Java type a field has or where it sits in the property array. That leaves the store to infer both, and any code written against the real ObjectBox interfaces cannot use this class.

I'll make the class implement io.objectbox.EntityInfo and give the methods their contract names: getEntityClass, getEntityName, getCursorFactory returning io.objectbox.internal.CursorFactory, and getAllProperties. Each descriptor becomes an io.objectbox.Property built with the instance, an ordinal, the property id, the Java type and the name. The id property additionally gets the id flag and its stored name, "id". The ordinals run 0 to 8 and the ids 1 to 9, in the same order as __ALL_PROPERTIES, so each ordinal matches the array slot. promoId, title, description, imageUrl, shareUrl, eventName and templateId are String; the id is long. buttons is declared as String with the flag false, stored name "buttons", PromoDetailButtonConverter and List.class. The converter probably turns the list into a string. If it does, the declared type has to be the stored form and not List. I should confirm that against the converter before settling the type.

I could keep the g_2 wrapper and add fields to it, but that keeps a second description format next to the library's own. Every sibling entity-info class is moving to the same API, so a one-off shape here makes no sense. I'm also renaming __INSTANCE to INSTANCE. The field has to stay declared before every property, because static fields initialise in text order and each Property is constructed with the instance. If it moved below them, they would receive null. I'll update the comment to name INSTANCE, and __CURSOR_FACTORY and __ID_GETTER keep their names.

Ordinal and id are easy to mix up. In CountryDbEntityInfo, regions has id 3 but ordinal 4, while fullName and twoLetterAbbreviation take ordinals 2 and 3. That means the ordinal follows the array and not the declaration or the id. For the promo entity the two orders happen to agree. The ids must stay exactly where they are, because stored rows are keyed by them. The buttons stored format must not change either, since rows written through PromoDetailButtonConverter already exist.

Other things still need a look. Code that reads __INSTANCE, calls E, I, L or q, or imports Ed.g_2 must move to the new names. The cursor and ids classes for this entity probably need matching changes. Anything that queries on promoIdProperty has to accept an io.objectbox.Property.

A test should check several things. getEntityClass returns PromoDetailEntity.class and getEntityName returns "PromoDetailEntity". getAllProperties has nine entries, and entry i has ordinal i. The ids run 1 to 9 in the current order. Only the id property is flagged as the id. buttons carries PromoDetailButtonConverter and List.class. No property holds a null entity reference, which catches a misplaced INSTANCE. A round trip through the store with a non-empty buttons list would confirm that existing data still reads back.